When Google Play reports a billing error, MainActivity shows a snackbar whose duration is the bare literal -2, explained only by a comment. The behaviour is right: it stays until dismissed. But the intent should be clear from the code itself, so readers need not know Snackbar's internal duration values.

In the error-observer branch, BillingObserver builds a Snackbar on the activity's content view with the text "Google Play Error (code/message)", passing -2 as the duration, and then adds an "OK" action wired to a no-op listener. A comment explains that -2 keeps the snackbar visible until dismissed. The magic number works, but it relies on the reader trusting the comment and knowing the library's encoding. If the two ever drift, the comment silently lies.

The library already names this value Snackbar.LENGTH_INDEFINITE, so I pass that constant and reword the comment to describe the behaviour, not the number. Since the constant carries the value the literal had, behaviour does not change. The action, the message format and show() stay as they are. Other places using raw duration literals probably deserve the same treatment and are worth a look. A test, if any, should check that the error snackbar still stays indefinitely and keeps its OK action.